The stock list shows each item's percentage wrongly. An item with a total of 10 and 6 left shows "-40.0%" when it should show "60.0%", the share that remains. Two edge cases also read badly. An item with a total of 0 has no sensible percentage. An item with a daily usage of 0 says it lasts "-1.0000" days. The list should show the remaining share as a plain percentage, show 0% when the total is 0, and show ∞ days when nothing is used each day.

In `convert`, the adapter parses `type1` as the total, `type2` as the surplus and `type3` as the daily usage. `calculatePercent` works out `surplus / total * 100 - 100`. That gives how far below the total the stock has dropped, not how much is left. Its own comment gives 50 of 200 as -75.0 and a full stock as 0. Users read this number as a fill level, so the trailing `-100` is the bug. I am dropping it so that 50 of 200 gives 25.0 and a full stock gives 100. I am also updating the comment example to match. The rounding step after it stays as it is.

A total of 0 would make that formula divide by zero and produce a meaningless result. I am handling this in the adapter rather than inside `calculatePercent`. The helper is a plain arithmetic routine with its own argument check. Whether 0 should read as 0% is a display choice, so it belongs at the call site. I parse the total once, check `total == 0` exactly, and skip the call in that case. Usable days work the same way. According to the existing comment, `calculateUsableDays` yields -1 when daily usage is 0. The text builder now shows "∞" for any negative value and keeps the four-decimal format otherwise. Non-numeric input still throws `NumberFormatException`, and this change does not address that.

The tests should pin down two things. A stock with total 10 and surplus 6 should render "60.0%" in `tv_itemkucunsnumber`, where the existing assertion expects "-40.0%" and needs updating. A stock saved with a total of "0" should render "0.0%". A check for the "∞" days text would also be worth adding.